The task runner no longer builds against the current activities and helpers. The error logger and the box icon binder now live in different packages. The mixer activity's recorder and its two record layouts go by new field names. The audio cutter exposes its post-load step under another name. The ringtone maker keeps the recorded name audio in a field with a new name. I want the runner to compile again and behave exactly as before: stopping a mix recording, reloading the cutter after a load, and building a name ringtone from prefix, name and postfix.

Right now the runner refers to old names in three kinds of place. Its imports point at errors.ErrorLogger and util.BoxIconBinder. The branch for MixerRunListener reaches into the activity for mediaRecorder, recordLayout and recordingLayout. Two other branches call reloadWaveform on AudioCutterActivity and read nameAudioFile on CreateRingtoneActivity. The classes around the runner have moved on. The new CreateRingtoneActivity declares recordingFile, and there is no nameAudioFile in its field list. The loop pad fragment already imports ui.BoxIconBinder. So the runner is the piece left behind, and it stops the build.

The fix I want is to point every stale reference at its current name. That means logging.ErrorLogger, ui.BoxIconBinder, recorder, ly_record, ly_recording, onSoundFileLoaded and recordingFile. I could instead put the old names back on the activities as forwarding fields or methods. That would leave two names for the same state, and the runner's casts already tie it closely to those classes. I'd rather follow the owners' naming. Before relying on them, I still need to check that the mixer activity really exposes recorder, ly_record and ly_recording publicly. I also need to check that AudioCutterActivity's onSoundFileLoaded does what reloadWaveform did after a sound file finishes loading. The same goes for logging.ErrorLogger: it should keep the two-argument log call the runner uses.

Behaviour must not shift in the recording branch. If the activity is finishing, nothing happens. If the recorder is non-null, it is stopped, released and set to null. Then the "Recording Saved." toast is shown and RingtoneHelper.scanFile runs. Either way, the record layout becomes visible and the recording layout becomes gone. If anything in that block throws, the catch shows "Please wait..." and restores the same two layouts. A failure inside that recovery goes to ErrorLogger. Renaming the fields must keep each of these steps in the same order, including the null check on the recorder.

In the ringtone branch, RingtoneTrimTask gets the prefix file path, the recorded name audio path, the postfix path, mixOutputPath and a MixDoneCallback with id 29. Only the middle argument changes its source, from nameAudioFile to recordingFile. I should make sure recordingFile is assigned by the time this case runs, in both text and voice mode. Otherwise getAbsolutePath will throw where it did not before. The maker also has a recordingPath string, and I want the File field that matches the old one, not the string.

The audio cutter branch casts its payload through com.facebook.ads.internal.dynamicloading.a_2 and reads its e field. That name is unclear, but it is not part of this work, so I leave the cast alone and only swap the method call. Its errors are still logged and not rethrown.

For tests, the maker already has a Robolectric suite. A case there should pin down that voice mode ends in a PlayToneActivity launch, with a mix built from the recorded file. For the mixer, a test should stop an active recording and assert three things: recorder ends up null, the saved toast is shown, and the two layouts are swapped. A second case with a null recorder should show that only the layouts change and no toast appears.